The debounced click helper `setOnSafeClickListener` is imported under a different alias in nearly every fragment: `setClick`, `setSafeClick`, `setOnSafeClick`, `setOnClick`, `onClick`, `onSafeClick`. This makes call sites hard to read and hard to search. Some aliases are easy to mistake for the plain `setOnClickListener`. The helper should be called by its real name everywhere.

In this fragment the import renames `setOnSafeClickListener` to `setClick`, and `ivBack` uses that alias to call `showBackAd()`. Right below it, `ivShare` uses the ordinary `setOnClickListener`. A reader can't tell which handler is debounced without checking the imports. Other fragments are worse. One imports the helper twice under two names, and aliases like `setOnClick` and `onClick` look almost the same as the non-debounced framework call. Grepping for the helper misses every aliased call site.

The fix is to drop the alias in each file and call the extension by its own name. Behaviour does not change, because it is the same function. The other aliases, `setVisibleOrGone as setVisible`, `hide as gone` and so on, are a separate cleanup and I'll leave them for now. Every aliased call in a touched file has to be renamed at the same time, or that file won't compile. The compiler is the real check here, and the affected screens need only a quick tap test.